On the home screen, a quick-service tile can scroll up underneath the top account bar. If the user taps the bar beside its "Including VAT" text, the touch passes through to the tile below, and that service opens. A tap on the bar should never start whatever happens to be scrolled behind it. This matters because users reach for the bar often, and an unexpected screen opening is confusing. We need a regression check that reproduces this on the postpaid account and confirms that nothing launches.

The test class already drives the main screen through `MainScreenTest.openMainScreen` and checks how the bar behaves when dragged. No test yet covers a plain tap on the bar while content sits beneath it. The bar probably overlays the scroll view `svContent` rather than taking its own space in the layout. That would explain why a touch on an empty part of the bar, off the `txtLineSubtitle` text, falls through to whatever is under it. Whether the fix belongs in the bar's layout, in making it consume touches, or elsewhere still needs a look. This test only pins down the required outcome.

To reproduce it, I wait for `llQuickServices` to be shown and take its first child as the tile. Then I scroll `svContent` so the tile's vertical center lines up with the subtitle label's center. Scrolling can clamp, and layout can shift after idling, so I repeat the measure, scroll and idle step three times and then measure once more. For x I use the tile's horizontal center, which is probably clear of the label's text. Before tapping I assert that the y point falls strictly inside the tile's bounds. Without that check, a scroll that failed to reach would pass the test for the wrong reason.

I send the DOWN and UP events through the decor view rather than the bar or the tile. That way the real dispatch order decides who receives the touch. The UP comes 50 ms after the DOWN, so it counts as a tap and not a long press. After running the looper for a second, the test asserts that `getNextStartedActivity` is null, which means no activity was launched. This requires a static import of `assertNull`.